Taps sent by the test host are sometimes missed. The release can land in a frame after that frame's click checks have already run, and the frame then clears the touch flags. This is most likely when the first frame is slow. Each tap should be seen reliably by the next frame so tests stop flaking.

Right now `tap` calls `frames(1)` to let a frame that has just acted on a touch end before sending ACTION_DOWN and ACTION_UP. Waiting one frame does not fix where the events land relative to the frame body. The up event can still arrive mid-frame, after the click checks have run. The frame then clears the touch flags at its end, so the tap is lost, much like a real device can drop one. A long first frame widens that window. What I need is to send the touch during the loop's pause between frames, because a touch sent then is seen by the next frame.

I'll get the loop thread through `shown("thread")` and treat its TIMED_WAITING state as the pause. The wait has two steps. First I wait for any pause already in progress to end, so I don't send at the tail of one. Then I wait for the next TIMED_WAITING, guarding with `isAlive` so a dead loop can't hang the test. If there is no thread, I just return. The check is probably heuristic: a TIMED_WAITING state caused by something else could fool it. A test should show repeated taps on a slow first frame all register.